The startup test checks some remote config values but does not cover the ad and interstitial settings. Nothing checks that a quote sync from the server fills the local database with groups, popular ids and themes. It also does not check that the stored groups come back as the categories quotes are picked from. A regression in the server-to-database sync or the category lookup could ship silently. I want startup coverage extended so the remote ad settings and the whole sync-to-category path are verified against the test server's data.

The existing startup test asserts install time, the logging trees, the premium products prefix, the push_type analytics property and the scheduled reminder work. It reads nothing about the ad config or the interstitial config from RemoteConfigs. I'll add two assertions there: getAdConfig() has freeMinutes of 3, and getIAdConfig() is enabled. Those values have to match whatever the test remote config serves, so I need to check that fixture.

For the sync, I want a separate test rather than growing the startup one. I'll build a QuoteSyncViewModel with the app and app.repository and call syncQuotes(). Then I wait on the main looper until its state reaches LoadState.SUCCESS, presumably with the existing awaitMain helper. I won't go through the DAOs. Instead I'll query row counts straight from LocalDb's readable database, so the test pins the stored data rather than the mapping code. I expect 2 rows in quote_group_entities, 5 in quote_theme_entities and 7 in quote_popular. The popular count is the served ids plus two fixed top entries, and that fixed pair is easy to forget, so I'll note it in a comment. These numbers depend on the mock server responses, and I still need to confirm them there.

Row counts alone don't show the data is usable. So I'll set AppPrefs.quoteCategoryTitles to "Love" and "Courage" and call QuoteRepository.getCurCategoryList(false). The titles should come back in that order, and the first one should require premium. Last, getQuotes(false) should return 12 quotes for those categories. The test needs imports for LoadState, QuoteRepository, LocalDb and QuoteSyncViewModel. It runs inside runBlocking. Setting the prefs may leak into other tests, which is worth a look.